The host music screen no longer builds. Around it, the view model has renamed its state and intent entry points, and the music list's click-listener callbacks have been renamed. The `dpToPx` helper and the way container screens are opened have also moved. The fragment needs to follow all of this without changing what the host sees. Category tabs, loop-mode toggling, the confirm dialogs, audio picking and search should work as before. Tapping a background-music row should keep opening it, keyed the way the view model now expects. Until this is done the live host music feature cannot ship.

The fragment does three things. It collects the view model's `state` flow in several `launchRepeatOnLifecycle` blocks: categories, paged items, `cateSel` for the add-audio button, and loop mode taken from `compereState` through `flatMapLatest`. Every user action except search goes through `viewModel.dispatchIntent(HostAction...)`. It also implements the list adapter's listener callbacks `onItemAdd`, `onItemPlay`, `onItemRemove`, `onItemClick`, `onItemSelect` and `onItemDelete`. The view model now exposes its state as `viewStateFlow` and its intent entry point as `handleIntent`, so every reference in the fragment is stale. That includes the one-time read of `clazz` in `onViewCreated` and the `clazz.id` check that decides whether removing an item asks for confirmation.

Most of the work is a rename that must not touch the logic around it. I keep each collector's `distinctUntilChangedBy` key, filter and lifecycle state exactly as they are. The refresh-events collector stays on `RESUMED` and gated on `live_host_music_6`. The categories collector keeps skipping empty lists. The comment about `clazz` being read once still holds, because I only change where the value is read from. I could add a thin `state` alias on the view model so the fragment compiles untouched. I would rather follow the new names, since the view model is already switching its own collectors and intent override to them, and an alias would leave two names for one flow.

The listener interface callbacks have new names, and each one has to be matched to its old body, not its old position. The old `onItemAdd` sent `PlayItem` and becomes `onSelect`. `onItemPlay` carried the conditional confirm-then-`RemoveItem` and becomes `onFavorite`. `onItemRemove` becomes `onRemove` with `ReplaceItems`, and `onItemSelect` becomes `onUnfavorite` with `UpdateItems`. `onItemDelete` becomes `onLocalDelete`, which confirms and refreshes the adapter afterwards. `onItemClick` becomes `onItemBound`; that name reads more like a bind hook than a tap, which is unclear, so I should check when the adapter actually calls it. Inside it, `BgmItem` now opens by `music.path` instead of `music.id`. Probably `OpenItem` now takes a path, but that needs a look at the action definition. A null path should still do nothing.

The remaining breakages are small. `dpToPx` moves from `util2` to `app.flow3`, the same helper the adapter now calls as a `Context` extension. Search is launched through the `startContainerActivity` extension with the `LIVE_HOST_MUSIC_SEARCH` content, instead of `ContainerActivity.start` with `Content.search()`. `IosAlertDialog.setMessage` apparently wants a `String`, so the title passed to `showConfirmDialog` gets `toString()`. I need to confirm the title parameter's declared type.

The guard clauses stay as they are. The favorite-replace action returns early on an empty snapshot, the clear-items prompt puts the snapshot count into its message, and delete-all bails when `itemCount <= 0`. `onAudioPicked` still ignores a null `Uri` from a cancelled picker. The loop-mode toast still works out the next mode from `button1.tag` instead of waiting for new state.

A test should check that each renamed listener callback sends the same `HostAction` it did before. In particular, only `live_host_music_2` asks before `RemoveItem`, and `onLocalDelete` refreshes the adapter after its action. It should also check that a `BgmItem` with a null path sends nothing, and that the search button opens the search content. The confirm dialogs should show the expected message text, including the count in the clear prompt.